In the order details screen, the order creation time formatting uses two local variables named dfapk and dfapk2. The names say nothing about what they hold, so the code is hard to read. Give them descriptive names that say which device format each one is. Behaviour must stay exactly the same.

The order's creation time is parsed with curFormater. The code then fetches the device's date format into dfapk and the device's time format into dfapk2, both through android.text.format.DateFormat. It casts each one to SimpleDateFormat and joins their localized patterns with a space. The result builds postFormater, which produces dateFormated. The existing comment already explains the intent, but the variable names hide which format is the date and which is the time. A reader has to look at the getter calls to tell them apart.

I'll rename them to deviceDateFormat and deviceTimeFormat and update the single expression that uses them. It's a pure rename inside one method, so nothing else in the project refers to these locals. The SimpleDateFormat casts stay as they are, and so does the assumption the comment records about them; this is not the place to change that behaviour. No new test is needed beyond checking that the formatted date string is unchanged for the same device settings.